In a class diagram, an attribute sits as a line inside its class box. When a user clicks that line with the Attribute tool, or starts or ends an Association or Subclass link on it, the click should count as a click on the class that holds it. That is what happens in the real editor. Our test helpers can only aim at top-level class nodes, so there is no test that covers this. A test is wanted that shows these clicks reach the owning class, both in the model saved to the server and in the edges.

Right now DawnUser.editPart only walks the diagram edit part's direct children, so it can find class nodes but not the attribute nodes nested inside them. add and link also send the request straight to that edit part. A real click goes a different way: GEF finds the figure under the mouse and asks it for its target edit part, and an attribute compartment child usually hands creation and connection requests up to its class. So the helpers never take that path. I will make editPart search breadth-first through the children. It also has to skip elements that have no "name" feature, because compartments and other views can hold elements without one. Then add and link will go through a new target helper. That helper reveals the part, takes the centre of its figure in absolute coordinates, and asks the viewer's findObjectAtExcluding for a part that accepts the request. This copies what the tools do. Just climbing to the parent would assume the answer instead of testing it.

The test places two classes that each have one attribute, plus a class B with none. It adds an attribute by clicking "x", links an association from x to y, and links a subclass from B to x. After saving, the server's copy should show that class A has associations="cC" and now two attributes, and that B has subClasses="cA". The edges should run from nA to nC and from nB to nA, which is class nodes and not attribute nodes.